Two problems in the video control overlay. When a video's surface is destroyed while its player is not the one playing, the SurfaceTexture is never released, so it leaks. Also, entering fullscreen from the button or a pinch can wrongly keep an earlier passive-fullscreen state. Both should be fixed.

In the surface-destroyed callback, the code returns false. That tells the TextureView not to release the SurfaceTexture, so releasing it becomes our job. But surface.release() sits inside the branch that pauses the player and clears its display, which only runs when this overlay's player is the active one. In every other case the texture leaks. The fix is to move the release out of that branch so it always runs before stopTimer(), and to update the comment to match. Returning true would be another option, but keeping false and releasing explicitly keeps the order the same where the player is paused.

In the fullscreen message handler, isPassiveFullScreen is only set when msg.obj is non-null. A request from the button or a pinch carries null, so a stale true from an earlier passive entry survives. When obj is null and we are not already in fullscreen, I'll set it to false. I'll leave it alone when already fullscreen, because the duplicate request is ignored anyway.

Tests should check two things. First, the texture is released when the surface is destroyed for a non-playing overlay. Second, a passive entry, then exit, then a button entry ends with the passive flag false.